CardPagerClickListener is hard to read because its local names say nothing about their meaning. The constructor takes a parameter called `i` that is really the listener's kind. In the branch that records the day a card was flipped, the local names only echo the methods that produced them. The "next page" branch uses a counter called `currentItem2`. I want these names to describe what the values are, with no change in behaviour, so the click-handling switch can be reviewed and maintained without having to decode each variable.

The listener stores an `activity` and a `kind` and switches on `kind` in its click handler. In the day-flip branch it takes the start of today in the system default zone as epoch seconds and puts it under "dayCardFlipped" through a SharedPreferences editor. It then calls apply(). In case 4 it reads the pager's current item, and if that item is below `getItemCount() - 1` it moves forward by one with smooth scrolling. It then updates the nav buttons, sets `page` from the fragment's selected tab and restores the action bar from `tintedBars`. None of that logic needs to change. The trouble is the names: `i`, `toEpochSecond`, `edit` and `currentItem2`.

I'll rename the constructor parameter to `kind` and assign it with `this.kind`, since it now shadows the field. `toEpochSecond` becomes `startOfToday`, which matches the comment above it, and `edit` becomes `editor`. In case 4 the counter becomes `item`. I need to be sure `item` is not already declared elsewhere in the same switch scope, because Java case labels share one block. The "2" suffix hints that another `currentItem` may exist in an earlier case. I'm keeping the comments about every tap on the same local day writing the same value, and about apply() being asynchronous. They are still accurate.

The preference key, the boundary check and the call order all stay exactly as they are, so the existing behaviour is the spec. A test should check that case 4 advances only while the current item is below the last index, and that it updates nav buttons with the new index. It should also check that the day-flip branch writes the start-of-day epoch seconds under "dayCardFlipped".